A top-level navigation entry accepts its icon as one type but stores it as an unrelated deep-link type, so the two do not agree. Entries must accept either a vector image or a drawable resource as their icon and keep it under one consistent type.

Right now TopLevelDestination declares its public icon field as DeepLinkFactory, while the constructor takes a TopLevelIcon and assigns it straight to that field. An icon is not a deep link, so the field type looks wrong. The assignment probably only compiles if TopLevelIcon happens to be related to DeepLinkFactory, and that needs a check. Readers of the field also get a deep-link type where they expect something they can draw.

Typing both the field and the constructor as TopLevelIcon would be the narrow fix. But destination icons come in two kinds, vector images and drawable resources, so I want a shared interface, IconSource in app.remote, for both the field and the parameter. ImageVectorIcon and DrawableIcon then have to implement it. Every caller that builds a destination or draws its icon needs a look, and so do equals and hashCode, which must still cover icon. A test should build one destination with each icon kind and check that the same object comes back from the field and that equality follows it.